On the My Packages screen, if the tracking service can't be reached or returns something unreadable, the list just comes back empty and the user is never told anything went wrong. Pressing refresh while a load is still running makes it worse: the lists get cleared and a second load starts, so the results can come back duplicated or jumbled. A failed load should show the usual communication error message. A refresh pressed during a running load should be ignored, leaving that load to finish normally.

Right now both network paths in this class end in an empty catch (Exception e). That covers the paged fetch that InitTask runs and the single-package fetch further down. The onPostExecute comment says errors are swallowed in getServerXML, so createList rebuilds whatever it has and the user sees a blank or short list. The fix is to show R.string.Communication_Error as a long Toast from each catch. The fetch runs on a background thread, so the Toast has to go through getActivity().runOnUiThread. HistoryActivity gets the same treatment, which keeps the apps' messages consistent. The onPostExecute comment then needs rewording to say getServerXML has shown the error.

The refresh handler for R.drawable.reload_alt_24x28 clears trackArray and cleanArray, resets currentPack to 0 and calls loadTable no matter what. Paging already uses the dostuff flag to tell whether a load is in flight, and onPostExecute sets it back to true. I'll guard refresh with the same flag instead of cancelling the running task. Cancelling would mean handling a half-filled list and a second page write racing the clear. A refresh tap mid-load is simply dropped, and the item still returns false.

For tests, I want a case that holds the serial AsyncTask executor with a latch, presses refresh while the initial load is queued, then releases the latch. It should find the first page exactly once plus the trailing "loading" row, 16 children with the last titled "loading". I also want a case with the service unreachable where the initial load finishes and the Communication_Error toast was shown. The notification for a package the account doesn't hold should show that toast too.